The generated dependency factories, including the one that builds BillingSystem, are typed against a provider interface and a null-check helper with unclear names (kn.a_2, xm.b_2.e). Other factories in the same graph are moving to the standard javax.inject provider type and Dagger's provides-null check. The factories need to agree on one provider type so they can be passed into each other without adapters. That shared type should be the standard one, and the behaviour of get() and of the null check on a module's return value must not change.

Today this factory implements kn.a_2<BillingSystem> and holds nine kn.a_2 sources: AppNavigator, ConversionOfferRepository, PurchaseManager, BraneDorManager, MopubAdApi, CollectEventController, BigOfferManager, OffersSettings and SignedDataStore. The constructor and the static create take the same types. The static provideBilling calls MainActivityModule.provideBillingManager with the resolved values and passes the result through xm.b_2.e, which is probably a null guard on the provides result. The purpose of both names is unclear from the code itself. The rest of the class only stores and forwards these sources.

The problem is consistency across the graph. The class comment says this factory takes an AppNavigator source and that ResultActivityFactory and SubscribeDialogFactory take a BillingSystem source. So instances of this class are handed to other factories as typed providers. Sibling factories are switching to javax.inject.Provider: SettingsFactory2, DownloaderFactory and the PuzzleAccessChecker factory, which moves from kn.a_2, and BraneDorFactory, which moves from DependencyProvider. If this class stays on kn.a_2 while its consumers expect Provider<BillingSystem>, the wiring stops type-checking. I have to switch it in the same pass, and ResultActivityFactory, SubscribeDialogFactory and whatever builds this factory still need a look to confirm they take and pass Provider too.

I could make kn.a_2 extend Provider, or wrap the old sources in small adapters. Either would keep the unclear name alive and add a layer to every get(). The siblings already show the target form: the field, constructor and create types become javax.inject.Provider, and the null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names as SettingsFactory2 and DownloaderFactory do. That way the import block stays untouched, and since every Provider type is written out in full, no import can collide. BraneDorFactory imports the names instead, and either style compiles. The public signatures keep the same parameter order and names, so call sites only see the element type change.

Edge cases matter mostly at the null check. checkNotNullFromProvides throws when the module returns null. I'm assuming xm.b_2.e did the same, because every sibling treats the two as interchangeable. It's still worth checking that nothing relied on a different exception type from the old helper. provideBilling keeps its plain-object signature, so direct callers are unaffected. The comment above it says that changing its parameters needs the module signature changed too; that stays true and I am not touching those parameters. The get() body presumably just calls provideBilling with each source's get() value, and it should need no edit, since Provider exposes get() the same way.

Beyond this file, every place that constructs BillingFactory through create or new must now supply Provider instances. That is probably the generated component and the factories named in the comment. There is also a second class named BillingFactory, the one producing PuzzleAccessChecker from AppModule alone, and it moves the same way. I should make sure no leftover reference to kn.a_2 or xm.b_2 remains once all factories are converted, so the old types can go away cleanly.

A test should pin down a few things. First, the whole graph compiles and builds a BillingSystem through this factory. Second, get() returns the object that MainActivityModule.provideBillingManager produced, built from the values each source's get() returned. Third, a module that returns null makes provideBilling throw rather than hand null onward. A further check that a BillingFactory instance is accepted wherever a Provider<BillingSystem> is expected would catch any consumer that was missed.